The music player's permission handling relies on the project's own permission-checking and permission-requesting helpers instead of the standard AndroidX support-library calls. This covers loading songs at startup, next and previous track, play/pause, and opening the song list. It also reads the storage-permission list from a field that is being retired. The player should use the standard support-library permission APIs and the storage-permission list that the rest of the app now uses. Users should see no change: the same permission per Android version, the same request code, and the same action once access is granted.

Right now every permission gate in MusicPlayer goes through PermissionChecker.checkPermission and PermissionRequester.requestPermissions. The same split runs through loadSongs at setup, playNext, togglePlayback, playPrevious and the song-list opener. On SDK 33 and above the player checks READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE. A result of 0 means granted. When access is missing, it asks through Launcher.instance with request code 23. In three places the storage request takes its array from RsaStringDecryptor.storagePermissions rather than an inline literal.

The need is to drop those custom helpers from this class in favour of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the supported AndroidX entry points, and they handle API-level differences themselves. Keeping a private wrapper layer only adds something else to keep in sync. The storage array also has to come from RsaStringDecryptor.permNeededForUpdate instead of storagePermissions. I still need to confirm that permNeededForUpdate holds the storage permission this code expects, since the request must match what the check tests for.

I could route everything through a single local helper in MusicPlayer to collapse the repeated SDK branches. That would change the shape of five methods at once, though, and make the swap harder to review. A call-for-call replacement keeps the control flow identical: same branches, same early returns, same fallthrough to the action when access is granted. That keeps the risk to the API swap itself. I keep comparing against 0 as the code already does. That matches PERMISSION_GRANTED in the framework, so the meaning of each condition does not flip.

Edge cases to watch. The song-list path checks READ_EXTERNAL_STORAGE against context.getApplicationContext(), while the other paths use the context directly. checkSelfPermission gives the same answer for either, so I keep that as is. The song-list path also requests READ_EXTERNAL_STORAGE with an inline array, whereas the other three methods use the shared field. That mismatch stays, and it is worth checking that both arrays name the same permission. Launcher.instance is passed as the activity for every request. If it could be null when these handlers fire, ActivityCompat would fail just as the old helper probably did, so that behaviour is not new. The setup path never requests; it only loads songs if access is already there.

Beyond the imports, which move from app.cache.PermissionChecker and core.PermissionRequester to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, the module needs androidx.core on its classpath. That is probably already true given other AndroidX usage, but I should verify. I also need to check whether storagePermissions and the two helper classes still have other callers. If not, they can be removed later, but that is separate from this change. The result handler for request code 23 should keep working unchanged, since the code and permission names are the same.

A test should pin down the behaviour for each API level. On SDK 33 or higher with READ_MEDIA_AUDIO denied, each of next, previous, toggle and song-list should request exactly that permission with code 23 and not run the action. With it granted, they should call playNext, playPrevious, togglePlayback or show the SONG_LIST overlay. Below 33, the same checks should run against READ_EXTERNAL_STORAGE, and the test should assert the requested array's contents. Setup should call loadSongs only when the version-appropriate permission is already granted.